When the short-drama serials detail panel opens from the select tab, it can highlight the wrong episode. The current episode's position needs to be found in the same list the panel displays. The filtered select view also needs to keep its own index right.

Right now ShortDramaSelectTab passes view.getCurrentPlayIndex() into DramaSerialsDetailView.bindData, along with view.detailProvider.getVideoExList() as the list to show. getCurrentPlayIndex in ChannelShortDramaSelectView is changing. It will compute the index against filteredVideos instead of allVideos, so it matches what that horizontal select view shows. Once that happens, its value no longer lines up with the provider's full list. Passing it to the detail view would point at the wrong item whenever filtering drops earlier episodes.

So I compute the index directly against the list I hand to bindData. I call ChannelDetailHelper.indexOfVid on detailProvider.getVideoExList() with currentVideo's vid, and fall back to 0 when currentVideo is null, the same guard getCurrentPlayIndex uses. I still need to check what indexOfVid returns when the vid is missing, and whether DramaSerialsDetailView handles that value. A test should use a filtered list where the current episode sits at different positions in the full and filtered lists, and assert that each view gets its own correct index.